On the MTP navigation screen, the "Planned vs Actual" and "MTP Report" buttons do not open their own screens. Both are looked up under the fill-MTP button's id, so they act like that button. The two daily-expense buttons are never wired up at all. Each button should open its own screen.

In the activity's setup, mfillMtpButton, mplannedvsactual and mMTPReport are all found with the same id, R.id.mtp_mtpnavigation_fragment. That means all three fields point to one view. Whatever click listener is set last on that view wins. The planned-vs-actual and report buttons in the layout are never bound, so tapping them does nothing useful. The fix is to look up each button by its own layout id: mtp_plannedvsactual_fragment and mtp_mtpreport_fragment. I also need to bind mDailyExpense and mDailyExpenseReport to mtp_dailyexpense_fragment and mtp_dailyexpensereport_fragment.

I still need to check that these ids exist in the layout and that the fields are declared. The daily-expense buttons probably need click listeners that start the daily-expense screen and its report. A test should tap each button and assert that the expected activity starts. In particular, it should check that planned-vs-actual no longer opens the fill-MTP screen.